The scene database setup is hard to read and maintain because it relies on opaque single-letter calls and overrides (a, b, c on the Room callback; a and b on the SQLCipher hook; e on the builder; u, y and r on the connection) and on a getter-based migration object. It is not clear which library methods these are meant to be. The setup should call Room and SQLCipher through their real, named API, keep the same logging, register migrations 1 through 9, and fall back to destructive migration, so the code builds against the libraries and is understandable.

Right now the database builder in SceneDataBase chains a LoggingCallback, eight migrations fetched through SceneDbMigrations.getMigration1To2() through getMigration8To9(), the open helper factory, and then a bare `.e()` before `build()`. LoggingCallback overrides methods named a, b and c, and the SQLCipher hook overrides a and b and calls u(), y() and r() on the SQLiteConnection. The log strings inside those bodies say what each one is supposed to be: "onCreate", "onDestructiveMigration", "onOpen", "postKey", "preKey". The names themselves are unclear and probably don't match what RoomDatabase.Callback and SQLiteDatabaseHook declare, so the overrides either fail to compile or fail to hook into the library the way the log text suggests.

The core need is to line the code up with the real API. For the callback, I rename a, b and c to onCreate, onDestructiveMigration and onOpen, matching each log message. For the hook, a holds the postKey logic and b logs "preKey", so they become postKey and preKey. Inside postKey, the logged connection details turn into connectionId and isPrimaryConnection, the guard on y() becomes isPrimaryConnection, and the COUNT query on sqlite_schema, whose result is logged as a table count, goes through executeForLong with the same SQL and null arguments. Everything around those calls stays as is: the null-connection early return, the invokeCount increments, the timing with d0, and the RuntimeException handling.

The unclear builder call `.e()` needs a decision. The callback already logs onDestructiveMigration, which is only meaningful when the builder allows a destructive fallback, so I read `.e()` as fallbackToDestructiveMigration(). It sits after the explicit migrations, and Room still prefers a real migration path when one exists and only wipes the database when no path covers the versions. I could drop the call entirely, but that would change behaviour on missing paths from a rebuild into a crash. Keeping the fallback preserves what the logging implies.

For migrations, I could keep a SceneDbMigrations object and only rename its getters. Plain top-level Migration values named migration1To2 through migration8To9 in the unnamed package read more directly in the addMigrations call and remove a layer that adds nothing. That means the migrations source file has to change too, exposing those eight values, and every other caller of SceneDbMigrations needs a look so nothing still references the old getters. The import list here swaps the single object import for the eight value imports. The @Database version stays at 9, and the chain still ends at migration8To9.

Edge cases: postKey can receive a null connection, and the early return with its error log stays. The query only runs on the primary connection, so secondary pool connections just log and continue. The exception path has to keep catching RuntimeException from executeForLong, which is how a failing COUNT shows up. I should also check that the SQLCipher version in use actually exposes connectionId, isPrimaryConnection and executeForLong as public Kotlin-accessible members. If not, the hook needs adjusting rather than guessing.

A test should open a fresh database and check that onCreate and onOpen fire. It should migrate a version-1 database built from the old schema up to 9 through all eight migrations without destroying data. It should also open a database whose version has no migration path and confirm that onDestructiveMigration runs instead of a crash. On the hook side, a successful open should log postKey with a nonzero table count on the primary connection.